The password-change presenter calls its view through methods named m, j and i, so nobody can tell from reading it what the screen does during and after the request. These calls should use the view contract's descriptive names so the loading and closing behaviour is obvious and consistent with the other presenters.

In modifyPassword the chain subscribes on the io scheduler, calls mRootView.m() in doOnSubscribe, switches to the main thread, calls mRootView.j() in doFinally, and on a successful response shows "密码修改成功" and then calls mRootView.i(). From where they sit, m and j are clearly show and hide the loading indicator, and i closes the screen, but the names say none of that. The comment mentioning "i" has to keep matching whatever I call, since it documents that the close runs only on success.

I'm renaming the calls to showLoading, hideLoading and killMyself rather than adding comments, because the same pattern repeats across the other presenters and they should all read alike. The ordering stays exactly as it is: loading shows on subscribe, hides in doFinally (so it still hides on error or disposal), and killMyself still runs only when the response succeeds. I still need to check that the view interface declares these names. A test should confirm that the loading state is hidden after both success and error, and that the screen closes only on success.